The decal NBT key "Decals" and the compound list type 10 are written as raw literals in the wall block's item-stack helpers. The block entity and the colour picker tooltip repeat the same literals. Other magic numbers, such as the group limit and the -1 "unset colour" marker, are repeated across renderers, networking and screens. Each of these values should be defined once so the save, load and display paths cannot drift apart.

In ColoredWallBlock, the item-stack writer stores the decal list under the string "Decals". decalsFromStack checks for that same string and reads it with tag type 10, with a comment explaining that 10 means compound. ColoredBlockEntity's writeVisuals and its loader use the identical pair, and the picker tooltip counts entries the same way. If anyone renames the key in one place, stacks and blocks silently lose their decals. I'm moving the key and the type onto DecalInstance, which already owns saveList, loadList and sanitise. That makes it the natural home, and it keeps this block from depending on the block entity for what is a decal-format detail. The colour key already lives on ColoredBlockEntity, so I leave it there.

Behaviour has to stay the same. The constant must still hold "Decals" so existing saved stacks and worlds load, and the type must still be 10. Once the constant names it, the explanatory comment is redundant. A test should round-trip decals through the stack writer and decalsFromStack. It should also confirm that a stack written with the literal "Decals" key still reads back.